When a guest (not signed in) opens a trip from My trips and taps delete booking, trip details does not close. The delete fails as unauthorized, and the screen shows an error instead. For a guest, deleting should close trip details, and the trip should be gone from My trips the next time the app opens from the launcher.

In TripDetailsFragment, the observer on the delete-trip status finishes the activity on Status.Done. Every Status.Failed goes to handleFailure. A guest has no account, so the delete-trip-to-account call comes back as DeleteTripToAccountFailure.AccountUnauthorized, and the user gets an error and stays on the screen. I'll treat that one failure like success and finish the activity. All other failures still go through handleFailure. I'm choosing not to filter the failure inside handleFailure, because that would also hide unauthorized errors coming from other calls. I still need to check that the trip is actually removed locally for a guest, or else My trips will still list it.

There is a second problem in onLoadedTextResources. It assigns copies and messages as they arrive, so an empty set from a later load can wipe out texts that were already loaded. I'll keep the previous values whenever the incoming ones are empty.

The test should start from the launcher and book a trip, then add the trip as a guest and tap delete. It should assert that details is finishing. Then it should relaunch through the launcher activity into the dashboard and assert that My trips shows the empty state with zero items.